In the slot-selection override, the local variable holding the chosen slot is called nextDevice even though it holds a slot number, not a device. The name misleads anyone reading the skip-reserved-slot logic. It should be named for what it holds, with no change in behaviour.

In SharedDeviceTracker, getNextSlot asks the superclass for a slot and stores it in nextDevice. It then walks waitingDevices and checks whether any waiting entry's wanted slot equals that value. If the entry's primary ID matches the caller's id, the slot is returned. Otherwise the method recurses from nextDevice + 1. The value is a slot index throughout, and the comment above already talks about slots, so the name nextDevice works against the logic. I am renaming it to nextSlot everywhere it is used: the comparison, both returns and the recursive call. Nothing else moves, and the method signature stays as it is.

This is only a name change. The existing behaviour still needs a test that pins it down. A slot reserved for the same primary ID should be returned. A slot reserved for a different ID should push the search forward. A slot with no waiting entry should pass straight through. The note that a waiting entry with a null primary ID would throw stays as it is. Similar misleading names in the frame-sharing code are being fixed alongside this.